The request wrapper's class comment promises that every parameter and header lookup (single, all values, map, names) shows the overrides and spells out body handling in detail. I want the wrapper and its comment trimmed to a shorter, plainer contract.

Today the wrapper keeps a headers map. getHeader returns the map's value when the name is present and otherwise defers to super. A separate getHeaders override wraps that single value in a one-element enumeration. So for an overridden name it already hides any further values the client sent. The class comment goes further still: it promises overrides show in every kind of lookup and explains that the body is read once so parameter parsing cannot consume it.

I am dropping the getHeaders override. getHeader stays as the overriding path, and the comment shrinks to two sentences: values set here win over the client's, and for pass-through the body is read and kept when the wrapper is made. This is part of a broader trim across several files, where unneeded members and long comments go.

Once the override is gone, getHeaders falls through to super and returns the client's values, even for a name present in the map. That makes getHeader and getHeaders disagree for overridden names. I still need to check which callers use getHeaders rather than getHeader, since any such caller would stop seeing the override.

A test should pin down that getHeader returns the overriding value and falls back to the client's header when the name is absent. It should also pin down that the stored body is still returned after parameters have been read.